The main screen no longer matches the reworked player and effect-settings classes. It still calls the old player setters, the old seek call and the old picker listener class, so it needs to be brought in line with the current API. Also, when recording ends, the record button is re-enabled but may keep showing its recording image instead of returning to its idle look.

In startPlayback the activity configures the player before open(null): it passes pitchRange to setPitchRange, the ElapsedTimeListener to setListener, calls setMuted(true), then seekTo(position) on success. The player now uses different roles. setListener takes the effect (AudioEffectActivity passes its effect that way), setDelegate takes the playback callback, setOutputSink replaces setEffect/setSource, and play(position) starts from the saved position. I'll switch to those names and keep the order, so everything is still set before open and play runs only when open returns true. The setMuted(true) call probably maps to setVoiceChange(true), though that mapping still needs a check. The picker now uses PickerValueListener in place of VoicePickerListener.

The record button is a DrawableStatusButton. setDisabled only fades it and blocks clicks, and the status stays as it is. So in the NONE branch I also call setStatus(0) before re-enabling it, or it keeps drawing the recording image. A test should check that after a record-stop cycle the button is at status 0 and enabled, and that play does not run when open fails.